ResultsViewModel no longer matches the conventions the other feature view models follow: it declares its leagues bridge id as an overridden property and maps failures with a plain function call. It should fit the base view model and failure-mapper conventions used everywhere else, so the results screen keeps building and still reports errors.

Today ResultsViewModel overrides domainLayerBridgeId as a property set to "leaguesDomainLayerBridge". Its handleFailure wraps boToVoFailure(failureBo) in Render(ShowError(...)). CalendarViewModel already overrides getDomainLayerBridgeId(), and the other view models are moving to the same form. That suggests BaseMvvmViewModel now expects the id through that function, and a property override probably no longer lines up with it. The failure mapper is also being called everywhere as an extension on FailureBo, so I switch handleFailure to failureBo.boToVoFailure().

I keep the id string exactly as it is, because the bridge is probably looked up by that name. I also leave the lazy leaguesBridge cast on domainLayerBridge unchanged, since CalendarViewModel is moving to that same property. A small test should check that the view model still resolves a LeaguesDomainLayerBridge. It should also check that a FailureBo passed to handleFailure shows up in state as Render(ShowError) carrying the mapped failure value.